The profile fields have misleading names. The value called "email" really holds the user's display name, and "locale" and "country" really hold the first and last name. Because of this, the active-line account entries look as if they show an email address. The profile and its callers should use names that match what each field holds, so that readers stop misusing them.

In ActivePhoneItemViewModel, each UserAccountItemViewModel for a subscription is built from ownProfile.getEmail(). It is passed three times: as the title, as the name next to the avatar URL, and as the value before the phone number. OwnProfile fills that field from user.getDisplayName(), so what appears is the display name, not an email. The same mismatch exists for locale and country, which hold getFirstName() and getLastName(). HeaderItemViewModel even carries a comment claiming the display name comes from the locale.

I am renaming the fields and getters rather than changing what they hold, since the displayed data is already correct and only the names are wrong. That means every caller has to switch to getFullName(), getFirstName() and getLastName(), including the header. The equals and hashCode logic should only swap field names, keeping the same order and null handling, so behaviour does not change. The hashCode comment now refers to lastName. Other callers of getEmail still need checking. A test should confirm that the account item shows the display name and that header fields match the first and last name.